The web view activity no longer compiles against the updated base activity and web view interfaces. The base class now exposes the page style and the status view as Kotlin properties. The web view delegate, the web view itself and the device switcher view likewise expose properties where they used to have getter and setter methods. The title bar callbacks also declare their array parameters differently. The activity should keep behaving as before: skip redundant style changes, rebuild the status view on a real change, honour the style query parameter and manage the title bar buttons. It just needs to fit the new declarations.

Right now WebViewActivity overrides getStyle and setStyle as functions. getStyle only forwards to super. setStyle compares the new value with getStyle(), logs and returns early if they match. Otherwise it calls super.setStyle inside synchronized(this), releases any existing status view through getMStatusView/setMStatusView, and builds a fresh QualerixStatusView on mRootView. It also overrides getQualerixActivity() for RKWebViewActivityDelegate, calls webView.setActivityDelegate(this) and switchDeviceView.setUri(uriSite), and overrides setTitleBarRights with Array<TitleBarButton?> and setTitleBarRightEnables with Array<out TitleBarButtonEnable>.

The delegate interface now declares qualerixActivity as a val, and RKWebView reads activityDelegate!!.qualerixActivity as a property. So a function named getQualerixActivity no longer satisfies the interface. The base activity probably declares style and mStatusView as properties too, which makes the function overrides either fail to override anything or clash with the generated accessors. The title bar signatures have to match whatever the interface now declares exactly. Kotlin treats Array<TitleBarButton?> and Array<TitleBarButton> as different types, and the same goes for Array<out …> and a plain invariant Array, so an override with the old types does not override.

I'll turn style into an overriding var. Its getter returns super.style and its setter carries the old body over. The one trap is recursion. Inside the setter, the equality check and the log can read this.style, because that goes through the getter to super. The write itself must be super.style = style, inside the same synchronized block, or the setter calls itself forever. mStatusView becomes plain property access. Because it is a mutable property, smart casts will not apply, so I keep the null check followed by !!.release() and then assign null before rebuilding. The builder call with mRootView!! stays the same. I could drop the getter override and only override the setter, but Kotlin requires overriding the whole var, so a getter delegating to super is the simplest correct form.

The rest is mechanical. The two setStyle calls in the URI handling become this.style = "dark" or "light". The logic that picks dark only for the exact value "dark" and light for every other non-empty value stays as it is. webView.setActivityDelegate(this) becomes a property assignment, switchDeviceView!!.uri = uriSite does the same for the device view, and getQualerixActivity becomes an overriding val whose getter returns this. Tightening the title bar array to non-null elements means the body can stop worrying about null entries. I should check that nothing inside it still null-checks elements in a way that now warns. The empty-array warning paths remain.

Other places still need a look. Subclasses of WebViewActivity, or other classes that call getStyle/setStyle or getQualerixActivity as functions from Kotlin, will break and need the property form. Java callers keep working through the generated accessors. RKWebView now calls getTitleBarTile() as a function on this activity, so I should confirm that it is still declared that way here rather than as a property. Any code that builds title bar button arrays with nullable elements before passing them through the delegate will have to filter or change type.

A test should pin down the style setter. Setting the current style again must leave the existing status view in place, and setting a different one must release it and build a new one. Assigning style must not overflow the stack. A URL with style=dark yields "dark", and any other non-empty value yields "light". The delegate's qualerixActivity returns the activity itself, and an empty array passed to either title bar method only logs a warning.